The generated protocol builders, RecordBuilder among them, accept a parent only as the one exact `GeneratedMessage.BuilderParent` type. Callers whose parent object has a different, equivalent type cannot create nested builders. The builders should accept such parents and still attach them correctly, so nested message building keeps working.

Right now RecordBuilder has two constructors that take a parent: the private one and the package-level one with a `BuilderHelper` tag. Both are typed as `GeneratedMessage.BuilderParent`, and the private one hands the parent straight to `super(parent)`. That ties every caller to one exact type. Probably the parent that callers actually hold is sometimes a different but equivalent parent interface, depending on which protobuf runtime is on the classpath. When it is, the call cannot even be written against this signature.

I'll widen both constructors to take `Object`. The private one will convert the argument once, through a shared `BuilderParents.of` helper, before calling super. I'm not adding overloads for each parent type because the same pattern repeats across all these builders. The same edit goes into ItemListBuilder2, PairBuilder, ConfigBuilder3, RuleBuilder2, ServiceCallBuilder and the others. Keeping the conversion in one helper keeps those edits mechanical. The constructor without a parent stays as it is.

Tests should check two things. First, a builder created with a real parent still notifies that parent when it changes. Second, passing an object that cannot act as a parent fails with a clear error rather than misbehaving silently. How null is handled is still worth a look.